The CSS-aware HTML writer spells out full package names such as javax.swing.text.html.HTML.Attribute, javax.swing.text.html.CSS.Attribute and javax.swing.text.SimpleAttributeSet inline. Elsewhere in the same class it uses the short names HTML.Tag, SimpleAttributeSet and HTMLDocument. The mix makes the attribute-handling code long, noisy and hard to scan. I want it to use short class names throughout, to match the rest of the class and the neighbouring painter and view classes. Behaviour must not change: the same attributes and style strings should be written as before.

In this writer, writeAttributes, buildStyleAttribute and translateLegacyAttributes all walk an AttributeSet and compare names against HTML and CSS attribute constants. Each comparison spells out the full package path, for example javax.swing.text.html.HTML.Attribute.ENDTAG or javax.swing.text.html.CSS.Attribute.FONT_SIZE. The same methods already use HTML.Tag, SimpleAttributeSet, MutableAttributeSet and HTMLDocument by their short names. There is even a declaration whose type is javax.swing.text.SimpleAttributeSet while the constructor call on the same line is the bare new SimpleAttributeSet(). Nothing is functionally wrong. The code is just inconsistent and hard to read, especially in translateLegacyAttributes, where long qualified names bury the branching on SIZE, FACE, BORDER and CELLSPACING.

The fix is to replace every qualified reference with its simple name: HTML.Attribute.*, CSS.Attribute.* and SimpleAttributeSet. This is purely a source-level cleanup, and the compiled references resolve to the same classes. The other files I am touching get the same treatment. BackgroundPainter uses Graphics2D, RenderingHints, Area, BasicStroke and HTMLDocument, and CollapsibleView uses Color. Doing all of them together keeps the style uniform rather than fixing one file and leaving its siblings inconsistent.

An alternative the code itself hints at is going the other way and qualifying everything, since some references are already qualified. That would make every line longer and go against the bulk of the existing code, which already relies on imports. I could also tidy the StringBuffer chains or the empty statement after the StyleConstants instanceof check while I am here. I will leave those alone so the change stays a no-op. Mixing real edits into a rename-only pass would make any behaviour difference harder to attribute.

The main risk is name resolution. HTML.Tag and SimpleAttributeSet already compile unqualified, so an import for HTML and SimpleAttributeSet probably exists already. I still need to check whether javax.swing.text.html.CSS is imported in this file. If it is not, I have to add it, or CSS.Attribute will not compile. I also need to make sure no other class named HTML, CSS or Area is visible through a same-package class or a wildcard import. Otherwise a short name could quietly bind to the wrong type. If it binds to a compatible type, the instanceof and identity comparisons such as obj == HTML.Attribute.ENDTAG could compile but never match. In BackgroundPainter, java.awt.geom.Area and the awt classes need imports as well. An unused-import warning is the only likely side effect once the qualified forms are gone.

Beyond imports, nothing else should have to change. The method signatures stay the same, and so does paintBorderShadow's parameter type, which is still Graphics2D. Callers see no difference, and there is no configuration or data-format impact.

For testing, a successful build is the first check, because wrong imports fail loudly. Beyond that, a test should pin down that the writer's output is unchanged. Writing a document whose elements carry CSS attributes and a text-align alongside an HTML align should give the same output as before. The same goes for legacy font SIZE and FACE attributes and table BORDER and CELLSPACING, comparing the emitted attribute text with a recorded baseline. The test should especially show that the TEXT_ALIGN-skipping branch still triggers when ALIGN is present. It should also show that the legacy translation still adds the CSS font-size and font-family entries, since those are the identity comparisons most exposed to a mis-resolved short name.